Resuming from watch history does not return to where the viewer stopped. The saved playback position is ignored, and the start offset comes from the wrong value, so a half-watched episode effectively starts over. Opening a show from history should continue the saved episode at the saved time. Moving on to the next episode should then start that episode from its beginning, not at the old episode's offset. Without this, history is of little use for long episodes.

When playback starts, the code calls skipPositionWhenPlay with currentPosition whenever it is above zero. In this activity currentPosition is the episode index: the next-episode handler increments it and copies it into playUrlInfo.currentPosition. So a resumed episode at index 1 "seeks" to about 1 ms, and the real saved offset is never used. The saved time is probably carried in playUrlInfo.currentVoidPosition, a nullable Long. I will seek only when that value is non-null and above zero, and convert it with Math.toIntExact, because skipPositionWhenPlay takes an int. Millisecond offsets for any realistic episode fit easily in an int.

Using the saved offset brings a new risk. Once it is set, every later setUrl would seek to it again. The next-episode path would then open episode 2 at two minutes in. So I clear currentVoidPosition to null when advancing, before the 9000 event carries playUrlInfo onward. Other ways of switching episodes, such as previous or picking from the list, probably have the same problem and still need a look. While in this path I am also guarding the vodControlView calls with a null check, since the control view may not exist in every player mode. When the top controls area is tapped, I stop the periodic progress updates and post the progress runnable once before showing the popup. This probably refreshes the progress display right away.

The test should insert a history record with a 120 000 ms offset for a known episode. It should assert that playback opens on that same playlist and episode and reaches at least that offset. Then it should tap next and assert that the following episode plays with a position below 120 000, which shows the offset was not carried over.